The notification settings screen keeps its own copies of the preference key names. Options also backs up these same preferences, so the two sets of names can drift apart, and a backup or restore would then miss or mis-key notification settings. I want one shared set of key names.

Right now Notifications declares public static mutable String fields (NotificationState, VibrationState, SoundState, notificationHour and the rest) holding literal key names such as "notificationState" and "soundchosen". Options probably needs the same names to back the preferences up, which leaves two copies of each string. A typo or rename in one would quietly split the stored value from the backed-up one. Since Options is what backs them up, I'll make Options the owner and have Notifications alias its constants. I'll keep the existing field names so the code in Notifications that reads and writes preferences stays as it is. The fields also become static final and package-private, so nothing can reassign them.

Before doing this, I need to confirm that Options really defines each of these constants with exactly the old string values, "soundchosen" and "soundname" included. Otherwise existing users would lose their saved settings. I also need to check whether anything outside the package used the old public fields. A test should assert that each Notifications key equals the stored literal it used to hold.